The collected-goods screen's code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The string sent as the id list for deleting favourites (request 1027) and for adding them to the cart (request 1029) is called as if it were a cart id, though it is really the comma-joined ids of the checked rows. The list parsed from the collection response is called a shop list, though it holds products. The shop-collection screen has the same id-string naming and a shops adapter named for goods. Names should say what they hold, with no change in behaviour.

Today `deleteCollection` and `addShopppingCart` both fill the same field, `carid`. Each resets it to an empty string, walks `mlist`, and appends a comma plus an id for every checked row. Deletion uses `getProductInfo().getId()` and trims both a leading and a trailing comma. The cart path uses `getProductInfo().getProductId()` and trims only the leading comma. The result goes into the JSON body under "id" for request 1027 and under "productId" for request 1029. Nothing about this string is a cart id. In the delete path it is not even product ids. So the name points a reader the wrong way.

The response handler has a similar problem. It casts `response.get("data")` to `List<ProductInfo>` but stores it in `shopInfoList`. Each element then goes into a `GoodsCollectionBean` through `setProductInfo`. Anyone reading this code next to the shop-collection screen could easily think it is handling shops. The fix is to name each thing for what it holds: `checkedIds` for the joined string and `productInfoList` for the parsed list.

I considered going further and turning `carid` into a local variable in each method. Both methods reset it on entry and use it only within the method. That is probably the cleaner shape. But it changes the field's lifetime, and any other reader of the field would still need a look first. I want this to be a pure rename with no behavioural difference, so I am keeping it as a field. I am also leaving the trimming logic exactly as it is, including the asymmetry between the two methods. Tidying that belongs in a separate, deliberate change.

No edge case should move. With nothing checked, the delete path still sends an empty "id". The cart path still sends an empty "productId", because neither method checks for that case. A null or empty data list still adds no rows, and the adapter is still notified. Rows loaded while editing still start unchecked with their checkbox hidden. The existing comments describe this behaviour without naming the variables, so they stay as they are.

The shop-collection fragment copies this pattern and needs the same treatment. Its `carid` becomes `checkedIds` in its delete path, which sends request 1028. Its `ShopsAdapter` field is named `mgoodsAdapter`, so I am renaming it `mshopsAdapter` everywhere it is created, set on the list, and notified, including inside the edit broadcast receiver and the response handler. After that, a search across the project for any leftover `carid` or `shopInfoList` should turn up nothing in these screens.

For verification, the main thing to pin down is that the request bodies do not change. With rows holding ids 5 and 9 checked, request 1027 should still carry "5,9" under "id". Request 1029 should still carry the joined product ids under "productId". The shop screen's request 1028 should build the same id string as before. Because this is a rename, a clean compile plus those payload checks should be enough. Refresh and paging should also still update both adapters.